Across the player code, many identifiers are misspelled or cryptic: hotspot callbacks take a parameter called hotViw, hotspot helpers use hotspotl, setters take basep or pp, and the public getter for the music manager is spelled getMusicmanager. Elsewhere there are names like TIIMER_COUNT, geVideoThumbBitmap and ID_Scene_BACKGROUNDMUSIC. These make the code harder to read, search and review. Anyone reaching the music manager through the hotspot manager should call getMusicManager. Nothing the player does should change: the cleanup must be purely cosmetic, and every caller must still build and run as before.

The hotspot manager holds the PanoPlayer and two concurrent maps from hotspot views to a shared PointF, one per eye. It reaches music through getMusicmanager, which asks panoPlayer for its MusicManager. getMusicPlayerFactory and getMusicPlayerById both go through that getter. The play, stop, pause, resume and release callbacks all take an AbsHotspotView named hotViw. addHotspot and createHotspotView take a Hotspot named hotspotl. The constructor takes pp and setBasepath takes basep. None of these names is wrong as code, but each is a typo or an abbreviation that a reader has to decode.

The one rename with reach beyond this class is the public getter. getMusicmanager breaks the camel-case pattern that getMusicPlayerFactory and getMusicPlayerById already follow. I rename it to getMusicManager and update both internal callers. Any other code in the project that calls the old name needs a look, because those call sites must move at the same moment or the build breaks. I prefer a clean rename to a deprecated alias, since the old spelling is a plain typo and keeping it would just preserve the inconsistency.

The rest are parameter renames, so they cannot affect callers. In the constructor, naming the parameter panoPlayer makes it shadow the field. The assignment therefore has to become this.panoPlayer = panoPlayer, or it would silently assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour. I leave the field basepath as it is and rename only the setter's parameter to basePath. The body still stores it in the same field, so nothing else moves. hotspotl becomes hotspot and hotViw becomes hotView.

The same cleanup runs through related classes. MusicPlayerFactory's ID_Scene_BACKGROUNDMUSIC becomes ID_SCENE_BACKGROUNDMUSIC in both places it is built, so createSceneMusicPlayer and getSceneBgPlayerId keep producing the same string. The trigger detector's TIIMER_COUNT becomes TIMER_COUNT, and AbsHotspotView reads it under the new name. FfmpegUtils' geVideoThumbBitmap becomes getVideoThumbBitmap, and any callers of these need updating too. Parameter names such as mcontext, contex, plplayer and mManagerData become plain names, with this. added where a field is shadowed, as in GLGesture. Local names in DistortiondataStruct, AbsHotspotView and others get clearer names.

I deliberately keep the logic untouched. onPlay still matches left views by the factory's player id and right views by hotspot name. onStop still looks up by the factory id. onPause and onResume still look up by hotspot.name. createHotspotView still maps "graphic" and "linkpoint" to their views and everything else to the default view. Mixing behavioural fixes into a naming pass would make the review much harder, so any of those belongs in separate work.

For testing, compiling the whole project is the first check, since it catches every caller left on an old name. Beyond that, a test should pin down the following. A HotspotManager built with a PanoPlayer really stores it, so getMusicManager returns the player's manager and not null. createHotspotView still picks the same view class for each style string. onPlay on one hotspot still puts the matching right-eye view into Start and the others into Stop. The scene background id from getSceneBgPlayerId equals the one used when creating the scene player.